The Compose item lambdas point at the wrong Kotlin runtime types. They import Unit from app.exif. They extend Lambda and implement Function3 under packages like intrinsics, functions, jvm and kt, and call Intrinsics from those same places. They should use the real kotlin runtime classes so they compile, link and can be passed to Compose APIs.

ListItemContent currently imports Unit from app.exif. It extends intrinsics.Lambda, implements functions.Function3, and calls intrinsics.Intrinsics.checkNotNullParameter. None of these look like the standard Kotlin runtime types. A lazy-list item content lambda presumably has to be a kotlin.jvm.functions.Function3 and return kotlin.Unit, so with these package names it probably won't type-check against the Compose call sites. The same misplacement recurs with different stray prefixes in SettingsPanelContent, MediaListContent, AnimatedGridContent and the GridItems lambdas. It looks systematic, so I'll fix it everywhere the same way and not patch one call site.

The fix is to fully qualify kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and to import kotlin.Unit. The behaviour inside invoke stays the same: the (intValue & 81) == 16 skip check and the composer calls do not change. Other files still need a look for leftover app.exif.Unit or Function1 references. A build that compiles and a test that passes the INSTANCE to the item API are enough to confirm it.